The consent-info initialization failure listener still compiles against the UMP library's failure callback and FormError type. The other consent listeners are moving to the project's own e8 callback types. This one should follow so they stay consistent and failures still reach the controller's log.

Right now InitErrorListener implements ConsentInformation.OnConsentInfoUpdateFailureListener. In onConsentInfoUpdateFailure it passes error.getMessage() to controller.listener.logMessage, then builds an "onInitializationError: " line from error.toString() for logcat under "consentControllerTAG". The sibling listeners (FormLoadFailureListener, FormDismissListener, ConsentInitListener) are switching to e8 interfaces, and the first two read the message from the error's field a. Leaving this class on the UMP types would make it the odd one out, and it probably could not be handed to whatever now expects an e8.c_2.

So I implement e8.c_2 and change the callback to a(e8.g_2), reading error.a where getMessage() was used. I keep the toString-based log line and the "consentControllerTAG" tag as they are. The e8 names are unclear, so I need to check that c_2 really declares a single a(g_2) and that a is the message field. I also need to check that the code registering this listener now passes it where an e8.c_2 is expected. I drop the @Override annotation here. Unlike the dismiss listener, this one does no null check, so it assumes the error is non-null. A test should pin down that calling a with an error forwards error.a to logMessage unchanged.